In the three careful-list RecyclerView adapters, initView names its ViewHolder parameter itemView. That makes the tag write read itemView.itemView.setTag(position), which is confusing. Rename the parameter in all three adapters so the binding code reads clearly. Behaviour must not change.

Each adapter's initView takes a RecyclerView.ViewHolder called itemView. It casts that to its MyHolder as holder2 and tags the holder's root view with the position. Because ViewHolder already has a field named itemView, the call comes out as itemView.itemView.setTag. That reads like a mistake and makes it easy to mix up the holder with its root view when someone edits the bind logic. I'm renaming the parameter to holder, so the call becomes holder.itemView.setTag and the cast reads (MyHolder) holder. I'm keeping holder2 as the cast local, because renaming it would touch every later field write in the method for no gain.

This is purely a local rename inside the method, so callers that pass the holder positionally are unaffected. The same change is made in Careful_RecycleViewAdapter and CarefulActivity_RecycleViewDoubleAdapter so the three stay consistent. There is no behavioural test to add; compiling and checking that the rows still bind and get tagged with their data position is enough.